The validity manager no longer compiles against the current configuration and trader definition APIs. The stock and VIOP order-form defaults stores and the traders' validity-type collections now expose different accessors. The old ones were the map-style put/get and the per-feature find/getTypes/getDefault calls. The manager should store and read per-key validity defaults, look up a validity type by key, list the valid types, and return the default type, using the current APIs. It must keep falling back to the default trader definition when no trader is selected. Order screens depend on this for their validity pickers.

Today the manager reaches into the configuration in two ways. For saved form defaults it treats the stock and VIOP order-form defaults as plain maps, calling put and get on them. putStockValidity and putViopValidity then save the whole collection at once. For validity types it asks a trader definition for a "validity feature" object. On that object it calls find, getTypes or getDefault. Every type method first checks TradeDefinition.isEmpty on the selected trader, and if that is true it uses fallbackConfig's default trader definition instead.

The configuration and trader-definition types have moved to a shared, key-based collection API. In neighbouring forms the resolve helpers now call findByKey on getViopPriceTypes(), getViopOrderTypes(), getViopConditionTypes() and getViopValidityTypes(). The trader definition follows the same pattern: it probably exposes getStockValidityTypes() and getViopValidityTypes() in place of the feature getters. The defaults stores probably no longer look like maps but offer named value accessors, setValue and getValue. So this class has to be adapted to those names. Its behaviour should not change.

I considered keeping thin adapter methods on the configuration side that keep the old feature-style names alive. The other forms are already being moved to findByKey, though, and a second naming scheme would just linger. It is cleaner to call the collection API directly here. The mapping is one to one. find becomes findByKey. getTypes becomes getValidItems, which still returns a List of the concrete type, so the public signatures of getStockValidityTypes and getViopValidityTypes stay the same. getDefault becomes getDefaultItem. For the defaults, put becomes setValue and get becomes getValue, and the save call after each set stays.

The isEmpty branching and the fallback path remain exactly as they are. I only swap the calls inside both branches, so a missing trader still resolves against the default trader definition. One thing I can't confirm from here is what findByKey returns for an unknown or null key. The old find may have returned null, and callers of findStockValidityType and findViopValidityType probably handle null. If findByKey returns a placeholder or throws instead, those callers need a look. I also need to check whether getValidItems filters out items the old getTypes returned. The name suggests it does, and a picker would then show fewer options. Similarly, getValue on a missing key should still give null, as the map get did, or the callers of getStockValidity and getViopValidity need checking.

Beyond this class, the rest of the same API migration touches other files. TradeOrderForm moves from compute to setValue, and both forms move to DateUtils.formatDefault. The VIOP request builder's setter calls are renamed, and the presenter's Dagger builder and service listener are renamed. Those are separate edits. For this class, nothing other than the accessors needs to change, and callers keep the same public methods.

Tests should pin down a few things. A value set through putStockValidity or putViopValidity must be readable back through the matching getter and must trigger the corresponding save. With no selected trader, all six type methods must use the default trader definition. With a selected trader, they must use that trader's collections. Lookup by key should return the matching stock or VIOP type, for example ViopValidityType.TAR by its key. An unknown key should behave the way callers expect.